Several integration test classes each carry their own copy of the same small helpers. ManagerTest looks up a desktop's use-status code and polls until it matches. ClientTest and ProxyTest each probe whether the desktop's Xvnc port accepts connections, under different names. ClientTest also writes out its own status-polling loop inline. The copies have already begun to drift in names, poll counts and null handling. The goal is one shared version of these checks that all the tests use, so they behave the same everywhere and a fix only has to be made once.

Right now ManagerTest has private static `status(Desktop)`, which reads DesktopUseStatusDao and returns null when there is no record. It also has `waitForStatus`, which polls up to 100 times with 200 ms sleeps. It compares through String.valueOf so that a null expected value works, then asserts. ClientTest has a private `vncRunning` that opens a socket to 127.0.0.1 on 5900 plus the desktop number. ProxyTest has the same code named `vncListening`. ClientTest also hand-rolls a status wait: up to 50 iterations of 100 ms, calling getStatusCode directly on the DAO result. That would throw a NullPointerException instead of failing cleanly if the record were missing.

TestCluster is already the shared test fixture every one of these classes imports. I'll move `status`, `waitForStatus` and `vncRunning` there as public statics. That means TestCluster gains imports for assertEquals, Socket, DesktopUseStatus and DesktopUseStatusDao. I'll keep the name `vncRunning` and drop `vncListening`. ClientTest's `waitUntil` keeps its own loop, since it waits on the port and not on status. It only switches to calling `TestCluster.vncRunning`. The inline status loop in ClientTest becomes `TestCluster.waitForStatus(d, "1")`. That changes its timing from 50×100 ms to the shared 100×200 ms. A longer ceiling is acceptable for a test, and a missing record now gives an assertion failure instead of an NPE. The imports that are no longer used come out: Socket from ClientTest and ProxyTest, and DesktopUseStatusDao from ClientTest.

Behaviour should not change beyond that. ManagerTest's sequence of expected codes ("4", "1", "2", "0", "1", then null for the released record) still holds. It just reaches the helpers through TestCluster. Nothing new needs testing. The check is that ManagerTest, ClientTest and ProxyTest compile and pass as before, including the wait for null after release.